When a player's connection drops in the middle of a round, he loses his place at once: he is treated as having left, so his seat and his part of the round are gone even if he reconnects seconds later. That hurts most in card games where a hand is in progress. A player dealt into a round should keep his seat and his stake in it for a short while after a drop. Logging in again within that time should put him back at the same table and show him the round as it stands. Otherwise he leaves as before.

Today the lobby has a single way out of a table: `leave`, reached from the client's leave command (15) and probably also from the server when a socket closes. Nothing separates a deliberate leave from a lost connection. A player holding cards in a Poker, Liêng or Xì tố round who drops is gone for good, and logging in again creates a fresh session that sits in no table. The join path builds its answer (command 8 or 1900: room, table, owner, stake, each seat) inline and sends it right away, so that answer cannot be rebuilt for a player who returns.

I'll add a `dropped` entry point for a lost connection. If the session has no table, the table has no round, or the round does not deal that seat in (`table.round.plays(table.seatOf(session))`), it calls `leave` as now. A spectator or an idle seat has nothing to keep. Otherwise the seat stays as it is and `table.later(HOLD_SECONDS * 1000L, ...)` schedules the leave, with `HOLD_SECONDS` at 60. I want the seat held, not emptied and refilled, because the rounds index everything by seat (`hands`, `put`, `folded`, `order`). Keeping the old session object in its seat means the round needs no change while the player is away. It simply waits at his turn.

For the return, `back` scans the tables for a seat whose session has the same account and a closed socket. It puts the new session in that seat, clears `held.table`, and sets the new session's table and `gameType`. Then it sends 2201 with the game and 2202, which carries the same body a join sends. To avoid duplicating that body I'll pull it out of `join` into a static `joined(table, command)` and have both paths use it. The client answers 2202 once it has opened the table, and only then does the lobby call `table.round.resumed(session)`. The round's state would be wasted on a client that has not built the table view yet.

Edge cases. The closed-socket check keeps a live second login on the same account from taking a seat. The account match compares by reference, so I need to confirm that a login really reuses the same account object. When the delayed leave fires after a player has come back, it runs on the old session. Because `back` sets `held.table` to null, `leave` on it should do nothing. I still need to check that `leave` returns early for a session with no table. If it doesn't, it could empty the returned player's seat. If the round ends during the hold, the timer still frees the seat later, which is acceptable. The 2202 handler also guards against a null table or round.

Other files have to change too. The server must call `dropped` in place of `leave` when a socket closes, and call `back` after a successful login. `Round` needs `plays(seat)` and a default `resumed`. `Table` needs `later` and `seatOf`. Each game's round writes its own 2200 body, as the Liêng, Poker and Xì tố rounds do, and Poker's `highest` has to stop being private so Xì tố can use it.

A test should cover these cases. A seated, dealt-in player who drops mid-round keeps his seat while the other players see no leave. A dropped player with no round, or one not dealt in, leaves at once. After 60 seconds a held seat is freed. Logging in again within that time sends 2201 and then 2202 with the right table and seats. A later 2202 from the client brings back 2200 showing his own cards and none of the others' face-down cards. The old timer must not unseat the returned player.